Four progress arrays in the game canvas have names that say nothing true about what they hold. "skillUnlocked" really records whether a level's boss is still alive, "skillLearned" whether the level's entrance lets the hero move on, "levelUnlocked" whether the level's story character still appears, and "skillUnlockedFlags" holds per-level story dialog flags. The new-game default table in GameData is misnamed the same way. These names mislead anyone reading spawn rules, entrance logic, save code or tests. I want each name to say what the value means. Gameplay and the save record must not change.

Tracing how each array is used shows what it means. `skillUnlocked[levelId]` is checked when spawning: a sprite of type 7 is not spawned while it is false. The only place that clears it is the kind-7 death path in Sprite. So it means "this level's boss is still alive". `levelUnlocked[levelId]` is checked the same way for type 8 sprites. Sprite's tellStory sets it to false once all of the level's owned story flags are set, so it means "the story character is still present". `skillLearned[levelIndex]` is the condition for moving on at an entrance. It is set by the level 1 boss kill and by the first visits to the entrances of levels 3, 4 and 5. A new game seeds it from `GameData.defaultSkills`. That makes it "entrance open". `skillUnlockedFlags` is a jagged array of dialog flags. Sprite's tell sums it to pick a `stage`.

Nothing here is a skill, and the old names do real harm. A condition like `levelId == 1 && skillUnlockedFlags[1][3]` hides the fact that it means "the boss dialog already played". The comments repeat the confusion, for example "marks the level's skill learned". So the fix is to rename: `bossAlive`, `entranceOpen`, `characterPresent`, `storyFlags`, and `defaultEntranceOpen` for the GameData table. I will also rewrite the comments that explain the entrance checks, the new-game reset and the save layout so they use the new words.

I could restructure instead, for example into a per-level object holding all three booleans plus its flags. That looks tidier, but the save record is written and read field by field in a fixed order. That order is 8 × (entranceOpen, bossAlive, characterPresent), then the flag rows with lengths 2, 4, 2, 3, 3, 4, 1, 3, then the rest, 75 bytes in total. Regrouping would invite order mistakes on one side of the save/load pair. A rename keeps every loop and every write/read call exactly where it is. I keep the triple order as (entranceOpen, bossAlive, characterPresent) in both saveGame and loadGame, matching the old (skillLearned, skillUnlocked, levelUnlocked). That way existing records still load correctly. The initial values stay the same too: `bossAlive` and `characterPresent` start all true, `entranceOpen` starts as a fresh array of 8, and `storyFlags` keeps its row lengths.

Several other places use these fields. Sprite writes `bossAlive`, `entranceOpen[1]`, `storyFlags` and `characterPresent`. GameData declares the default table. The test helper Game writes `defaultEntranceOpen` when it builds a save record. The tests StoryTest, BossTest, EntranceDialogTest, SaveLoadTest and WinTest read the fields directly. All of them have to change together or the build breaks. The fields stay package-private so Sprite and the tests can still reach them. Other uses may exist elsewhere in the project, so I will search for every old identifier before I finish.

One edge to watch is the two different index variables. The spawn checks use `levelId`, but the entrance check and the entrance dialogs use `levelIndex`. A rename must not swap them, and doing it mechanically keeps that safe. Another is tellStory's `lastFlagReserved`, which excludes the last flag of some levels, level 3 among them. That logic reads `storyFlags` the same way it read the old array.

The tests need to pin behaviour to the new names. Killing the boss in level 1 should set `entranceOpen[1]` and `storyFlags[1][3]` and clear `bossAlive[1]`. Finishing level 3's character should clear `characterPresent[3]` and leave `entranceOpen[3]` false. The entrance dialog should open level 3. A save followed by a load should restore `storyFlags[3]` and `characterPresent[3]`. A hand-built save record using `defaultEntranceOpen` should still load, which shows the byte layout did not move.